The community flux can only publish notes. A recorded video post dispatched with the action type "community_vlog_create_upload_key" is ignored, so users cannot publish a vlog. Video posts should go through the same community store, and its observers should hear the progress and the result.

Today CommunityFluxController's CommunityStore keeps a single-element list of units, built with Collections.singletonList around CommunityNoteCreateUnit. Its onAction probably hands each action to the unit whose isCreateKey matches the action type. Any other type matches no unit and does nothing. Supporting video posts therefore needs a second unit in that list, keyed on the vlog create key, rather than a separate store or a vlog branch inside the note unit. Keeping one unit per post kind matches the existing design and the class comment, which I also update to name the new key. An immutable singleton list can't hold two units, so I switch to Arrays.asList with both units and change the import to match.

The unit itself, its request data, and the upload-then-create network calls live in other files. A test should dispatch through the controller's singleton and check three things. While a post is in flight, a second request gets the "still being published" toast and the store sees no change. Otherwise the store first hears the liteav block type and then the request once the post is made. The posting flag should be cleared afterwards.